The message centre tests leave three screens unchecked: the message record screen opened from the work table, the customer news screen (which nothing in the app launches), and the shop news screen (which only the work table opens). If any of them breaks, nothing fails. I want tests showing that the record screen shows the newest message of each kind and opens that kind's list, that customer news lists followers and can add one as a customer, and that shop news lists today's visitors.

The existing tests in MessageCentreTest drive the message screens through signIn, device.open, step and text, and they check server state through board() and server.state(). None of them touches MessageActivity, ComstomerMessageActivity or ShopNewsActivity. ComstomerMessageActivity is unreachable from inside the app, so I start each screen directly with an explicit Intent. MessageActivity and ComstomerMessageActivity live under MESSAGE_SCREENS. ShopNewsActivity lives in the worktable package, so it needs its full class name.

For the record screen I check that look_system_record holds the newest system notice and that reimburse_content holds the newest refund message. Tapping 退款消息 should land on ReimburseGoodsActivity, and going back should return to MessageActivity. On return reimburse_num should no longer be shown, since opening the list should clear the unread badge. That is the edge case most likely to regress.

For customer news, the row 李四 关注了你的店铺 should appear. Tapping 添加 should open the add-contact form prefilled with 钱七. I pin the result by searching the server's customers list for uid 50003 and checking that its customerName is 钱七, rather than trusting anything on screen. If the add never happens, `added` stays null and the test fails on the dereference. That is acceptable, though blunt.

Shop news only needs both visitors and the 访问了店铺 label on screen. The fixture data these tests expect, such as the followers and visitors, probably already exists in the fake server, but I still need to confirm it there. No production code changes.